If the player is stopped or released while an input is still being opened (state INIT, not yet initialised), the stop request is only logged and the input can go on to play. When stop arrives mid-open, the input being opened should be closed instead of played.

Today, when the stop path runs and isInitialed is false and the state is not STATE_PLAY, only STATE_NONE is moved to STATE_EXIT. Every other state just logs "wait until close finish". That is right for CLOSE and EXIT. It is wrong for INIT, though: the open in progress never learns that a stop was asked for, so once initialisation finishes it probably moves on to playing. I want INIT to become CLOSE so the opening sequence tears the input down instead.

I use compareAndSet(STATE_INIT, STATE_CLOSE) rather than a get followed by a set. The decoder thread may be moving the state out of INIT at the same moment, and a plain set could overwrite a newer state. If the CAS fails, the state is CLOSE, EXIT, or whatever the other thread just wrote, so the existing debug log stays as the fallback.

The open path probably needs a look to make sure it checks for STATE_CLOSE after initialising and closes the input. A test should stop during INIT and check that the player ends closed without ever reaching PLAY, and that stopping from NONE still goes to EXIT.